On the voice and acoustic recording screens, the ripple behind the record button is meant to stop growing at about 80dp. Instead, each circle grows all the way to the edge of the view, because the ripple can only be sized as a fraction of the view. The ripple needs to support a fixed maximum radius in pixels, while still never drawing past the view's edge.

Right now `onDraw` in WaveView takes half of the view's smaller side and caps the circle at `min(half * mMaxRadiusRate, half)`. Both record activities call `setMaxRadiusRate(1.0f)` and then call it again with `dp2px(80)`. That second call is clearly meant as a pixel radius, but it is stored as a rate. A rate that large makes `half * rate` far larger than `half`, so the cap is always the view edge and the 80dp intent is lost. A rate can't express "80dp" anyway, because the view's size is only known at draw time. Converting pixels into a rate in the caller would break whenever the layout changes.

I'll give WaveView its own absolute maximum radius, settable in pixels. Zero means unset, and then the old rate-based size applies, so any caller that only uses the rate behaves as before. The `half` clamp still wraps both cases, so an explicit radius larger than the view stops at the edge. The class comment should describe this precedence. Both activities then switch their second call to the new setter. I haven't checked what happens if the maximum ends up smaller than the initial radius; that probably needs a look. A test should cover three cases: a view wider than 160dp gets an 80dp cap, a smaller view stays clamped at half its smaller side, and an unset radius falls back to the rate.